MainActivity is hard to read and maintain. Several comments that describe the Rx pipelines name classes that don't exist in the project and call the integer selector a "mode". Local variables carry meaningless names such as filter1, model1, and numbered copies like model2…model4 and observer2…observer4. The last setup method also re-reads the presenter and its disposables once for every pipeline. I'd like the comments to name the real task and callback classes, the locals to say what they hold, and the redundant copies gone, with no change in runtime behaviour.

Most of the background work in MainActivity is built the same way. An Observable or Flowable is created on Schedulers.io(), mapped through MainModelTask, MapTaskHandler, MainModelCallback, TitleSearchTask, MainModelFunction or AddressSearchTask, each built with an integer that picks the branch, and the subscription is added to model.disposables. The comments above these chains are supposed to help a reader match each step to its branch. They don't, because they refer to ModelHandler, ModelAction, StaticTask, QueryTask, QueryStep, ValueHandler and ModelStep. Those names don't match the classes actually constructed a line or two below. A reader who searches for them finds nothing and has to work out the mapping from the constructors.

The fix for the comments is to write each one against the code beneath it. The startup pipeline's comment should read MapTaskHandler kind 1, MainModelCallback kind 2 and ResultHandler 1. The route request should read MainModelTask kind 3, MapTaskHandler kind 5, MainModelCallback kind 7 and MainModelTask kind 4. The query search should read MainModelFunction kind 1, TitleSearchTask kind 1 and AddressSearchTask kind 2. The same approach applies to removeRegion and onCancel. I'll use "kind" throughout for the integer passed to the constructor, so the comments don't read as if they describe something else. FileTask in the onCancel comment I'll leave as it is; whether that name points at a real class still needs a look.

The locals are a separate problem. In the receiver registration, filter1 sits right next to filter, and the only way to tell them apart is by reading their actions. Calling it downloadResultFilter makes the split clear: the custom finished/failed actions go to DownloadManagerReceiver, and ACTION_DOWNLOAD_COMPLETE goes to the other receiver. In the single-attraction camera branch, model1 is easy to confuse with the MainModel named model elsewhere, so single suits it better.

The last method needs the most care. After the first pipeline it builds three more. Each one takes a fresh MainModel copy from presenter, a fresh CompositeDisposable from that copy, and, for the fourth, a fresh LocaleUtils.getLanguage(). Every time it reads the same field, so the copies add nothing. I'll reuse the method's existing model, disposables and language, and give each chain names after what it carries: menu, names and points. Before relying on them, I need to confirm near the top of the method that model comes from presenter, disposables is model.disposables, and language comes from LocaleUtils.getLanguage(). If disposables were some other container, the subscriptions would be tracked somewhere else. The kinds, schedulers, the id list 18, 19, 8, 51, 103, 105, 20, the flatMap through MapTaskHandler kind 3, and the observeOn(AndroidSchedulers.mainThread()) placements all stay as they are.

The edge cases are small. Reading presenter once instead of four times changes nothing unless something reassigns it partway through the method, which seems unlikely in synchronous setup code. Computing language earlier could only matter if the locale changed within that same call. Other files are getting the same kind of cleanup, for example the parameter and field names in MainModelFunction, RatingComparator, FileResultMapper and RegionClickListener. Because only parameter names change in those constructors, the constructor calls from this activity still match.

No behaviour should move, so tests are mostly about guarding against that. One useful check is that, after the last setup method runs, model.disposables has gained exactly the four subscriptions, so nothing is added to a different container. It should also still be true that the download receiver gets the five custom actions and the system completion receiver gets ACTION_DOWNLOAD_COMPLETE. A compile plus the existing checks on the search and route flows should cover the comment-only edits.